The training programs fragment no longer builds against the rest of the app. The rounded-corner transformation it imports can't be resolved, `AppVersionConfig.getInstance()` is no longer valid, the facility credential response body can be null where a non-null value is expected, and the workouts RecyclerView setup calls `d1(0)`, an unclear name that doesn't resolve. I want the fragment to compile again and keep its current behaviour: rounded thumbnails, the credential lookup, and the list setup. The training programs screen shouldn't block the build.

The fragment's imports and call sites point at things the project doesn't provide in that form anymore. The rounded-corner transformation comes from a support package that doesn't resolve. `UserService` is built with `AppVersionConfig.getInstance()`, which only works if `AppVersionConfig` has a `getInstance()` accessor. The success branch of `getFacilityCredential` passes `response.body` straight into `Resource2.success`, which fails once that body is typed nullable. The workouts list calls `d1(0)` on the RecyclerView, and I can't tell what that name means.

For the transformation, I'll import wasabeef's `RoundedCornersTransformation` under the old name, `RoundSquareCornersTransformation`. That keeps every existing use site unchanged. I still need to check that the constructor arguments used further down match that library's signature. `AppVersionConfig` is passed as the object itself, since it is probably a Kotlin `object` now. For a null credential body I'll fall back to an empty string. That keeps the success path non-null without turning it into an error. An empty credential may still need a check wherever it is consumed. For the RecyclerView I'll use the real `setScrollingTouchSlop(RecyclerView.TOUCH_SLOP_DEFAULT)`, which I take to be the intent behind the `0` argument.

Neighbouring files are getting the same clean-up, so this is one pass over the module rather than a one-off. A test should check three things: the fragment compiles, a null credential body posts a success holding an empty string, and a non-success response still posts an error.